Several static bitmaps in GameCanvas have names that don't say what they hold. bg1 and bg2 are the previous and next arrow images, not backgrounds. bg_new is the about/help/settings background. bg_new1 is the level-select background. Anyone reading LevelPage, the gameplay screen, AboutPage, Mainpage or the more-games screen has to go back to the loading code to learn what each one draws, and it is easy to pick the wrong one. These fields should get descriptive names, every use should be updated, and nothing on screen should change.

In GameCanvas, bg1 and bg2 are decoded from R.drawable.prev and R.drawable.next. bg1 is then passed through Bitmap.createScaledBitmap at its own width and height. bg_new loads R.drawable.about_help_setting. bg_new1 loads R.drawable.levelpage6. The drawing code in other classes refers to them only as GameCanvas.bg1, bg2, bg_new and bg_new1. Because of the "bg" prefix, two arrow icons read like backgrounds, and the two real backgrounds can't be told apart. That is the whole problem. The behaviour is fine; the naming is misleading.

I'll rename the fields after what they hold: prev_arrow and next_arrow for the arrows, about_help_bg for the about/help background, and board_select_bg for the levelpage6 image. I thought about wrapping these in accessor methods or moving the bitmaps into a resource holder. That would be a much larger structural change for a naming problem. Every screen already reads these as static fields, so a straight rename keeps the shape of the code and only touches the call sites.

The rename has to be complete, or the build breaks. In GameCanvas that means the two static declaration lists and the decode assignments. It also means the self-scaling createScaledBitmap call, where the name appears four times, all of which must become prev_arrow. Outside GameCanvas, the uses to update are:
- LevelPage's previous/next drawing branch;
- the prev/next buttons on the gameplay screen, drawn inside the current_level checks;
- the background draw in AboutPage;
- the background draw in Mainpage;
- the background draw in more_games_comming.
I should still search the whole project for any remaining bg1, bg2, bg_new or bg_new1, for example in touch handling or cleanup code. I also need to make sure no local variables of those names are renamed by mistake. The old resize of bg1 produced a same-size copy, and it stays the same-size call on prev_arrow; only next_arrow was never scaled, so that stays as well.

No pixels should change, so the test is a successful compile plus a visual check. The level page and gameplay screen should still show the prev/next arrows in the same places. The about and more-games screens should still show the about/help background. Mainpage should still show the levelpage6 background.